Several method names in the core class no longer describe what the methods do. They make the cloud-notify-id wiring hard to follow. "scheduleReset" attaches a listener, and "resetNetwork" just pushes a settings update. Rename them so the names match their behavior and the getInstance comment stays accurate. Behavior must not change.

Today getInstance builds the instance with createCore, then calls scheduleReset, then initialize. scheduleReset schedules nothing. It adds a listener to cloudNotifyIdPref that calls the static resetNetwork. resetNetwork does not reset anything either. It only calls BaseNetwork.updateSettings(null). The names suggest a teardown or delayed job, which misleads anyone reading the startup order. So I rename scheduleReset to listenForCloudNotifyId and resetNetwork to sendSettingsUpdate. I also reword the Javadoc on getInstance so it still explains why listener setup has to come before initialize: the token subscription can write cloudNotifyIdPref, and that write must trigger the listener.

The call order in getInstance stays the same, and so does the listener body, apart from the name it calls. scheduleReset is protected, so subclasses of AppCore may override or call it. I still need to search for those and rename them too, or an override would silently stop being one. resetNetwork is private and only affects this file. A test should check that changing cloudNotifyIdPref after getInstance still leads to a settings update.